The mini charity project list and its detail views currently rely on different bean types, even though the list item and the detail view describe the same project. This means the same data gets modelled twice. Wanted: the list screen, its view contract and its presenter all handle a single unified project type, so that a tapped list item carries the same shape the detail screens already use.

Today MiniCsrPrtImpl keeps an IListModel<List<MiniCsrItem>>. It calls urlGet with MiniCsrItem.class against the getCoItemsList endpoint and passes the parsed list to IMiniCsrListView.showListMiniCsr. The activity stores the same type in mListDatas, and it casts clicked rows to MiniCsrItem. A richer bean now exists, MiniCsrDetails, which holds the list fields plus the featured item, the final report and the progress list. The list model should parse straight into it. I could convert MiniCsrItem into the new type at click time, but that keeps two near-identical classes alive. It is simpler to retype the whole chain.

The presenter has to change together with IMiniCsrListView's signature and MiniCsrListAty. They share a generic type, so a partial change won't compile. MiniCsrAdapter probably still expects MiniCsrItem and needs a look, as do any other users of the old class. The JSON field names must match the new bean's fields, such as eTime, imglog and id, so parsing keeps filling them. The nested detail fields stay null for list rows, and nothing in the list path should read them. A test should check that a list response parses into MiniCsrDetails with the right id and name, and that the data reaches showListMiniCsr unchanged.